When picking a contact from the sound actions screen fails, for example because no app on the device can handle the contact picker, nothing happens and the user is left guessing. The user should get a short message saying a contact could not be picked.

In SoundActionsViewModel, the contact-picking code builds an Intent.ACTION_PICK against ContactsContract.Contacts.CONTENT_URI and calls fragment.startActivityForResult with request code 3000. The call sits in a try block whose catch of Exception does nothing, and the comment above it admits the user gets no feedback. So when no activity can take the intent, or the call fails for any other reason, the tap does nothing visible.

I'll keep the broad catch, so every failure path leads to the same message, and show a short Toast reading "Unable to pick a contact" from inside it. The fragment may have been detached by then, so I go through fragment.context with a null-safe let and show nothing when it is null, rather than requireContext, which would throw inside the handler. The comment becomes a description of the new behaviour, and the file needs an import for android.widget.Toast. The string is hard-coded; moving it to resources is probably worth a look later. A test should make the start call throw and check that the toast appears, and also check that a detached fragment does not crash.